The per-unit conversion function used by the batch converter no longer fits the rest of the app, which now builds on the standard AndroidX, Material and Play Services libraries. It still calls a separate helper library for the default andThen and compose behaviour of Function, and it reads the source unit and the rates table from activity fields that are being renamed. Conversion kind 14 also runs the frequency converter, so that category lists frequency results instead of area results. Batch conversion should compile against the updated activity and give correct values for every category.

UnitConversionFunction implements java.util.function.Function and chooses a BaseDecoder converter by switching on its kind field. Each branch passes the typed amount, the unit ID of the activity's source unit and the unit ID of the target Unit that apply receives. Kind 1 is the only branch that also passes a table from the activity, currently conversionFactors. Any kind outside 0 to 25 falls through to convertMetricPrefix. The andThen and compose overrides hand off to Function$_CC from the j$.util.function package rather than to the interface's own default methods.

Two things force the edit. The first is that BatchConverterActivity is moving to AppCompatActivity and standard library types, and as part of that it now calls its source unit fromUnit. Kind 1's rates table is also being renamed to currencyRates, which probably matches the new CurrencyRates model that the rate request returns. Every branch reads this.activity.sourceUnit, so none of them will compile until they point at fromUnit, and kind 1 has to read currencyRates. The second is the j$ helper. java.util.function.Function already defines andThen and compose as default methods, so going through a separate compatibility class is unnecessary. Function.super.andThen(function) and Function.super.compose(function) produce the same composition with no extra dependency. I'm making the same change in BooleanConversionFunction so the two classes stay consistent.

I could also add a new accessor on the activity and route every branch through it. That would widen the change, though, and this class already reaches into public activity fields. Replacing the field names keeps the edit mechanical and easy to check branch by branch. I'm keeping the unused int i = this.kind assignments in andThen and compose as they are, since they have no effect on behaviour.

The real behavioural fix is kind 14. It calls convertFrequency now, and it should call convertArea. I need to confirm that kind 14 is the area category where the activity builds its functions. The activity's comments warn that category numbers and conversion indexes don't follow each other in order, so I should check this against the category-to-kind mapping there rather than assume it. I also need to check whether anything else uses convertFrequency. If nothing does, that is worth noting, but removing it is outside this change.

Some edge cases need attention. Kind 1 is the only path that depends on rates being present. If currencyRates is still null before the first rate fetch finishes, convertWithFactors receives null, so I should look at how that method handles it. The default branch still catches every unknown kind, so a wrong kind number fails quietly by giving metric-prefix results instead of throwing. apply still casts its argument to Unit, and fromUnit has to be set before the first call, as sourceUnit had to be.

For tests, I want a case that builds the function with kind 14 and a known area unit pair and checks that the result equals what convertArea returns, so frequency can't come back unnoticed. Another test with kind 1 should confirm that the activity's currencyRates table actually reaches convertWithFactors. A test of andThen and compose with simple functions should show that composition order is unchanged after dropping the helper. A few other kinds, including one out of range, should be spot-checked to confirm they still reach their converters and the metric-prefix fallback.